For ShowRequestType, the member accessors for ShowRequestControlArea and ShowRequestDataArea are built with a different value than the one that identifies the member everywhere else in its metadata entry. Reading or writing either area through the accessors should resolve to the right member.

In the static metadata block, each entry in membersMetadata passes m_ShowRequestControlArea or m_ShowRequestDataArea to createMemberMetadata and as the third argument of createBoMemberAccessor. The fifth argument, however, is c_ShowRequestControlArea or c_ShowRequestDataArea. I am not certain what the c_ fields hold or how they are set. Still, this is the only place in each entry that uses them, so the accessor probably receives a value that disagrees with the member it is meant to serve. I will pass the matching m_ field in that slot for both members so that each entry is keyed by one value throughout. I am not changing the accessor factory's signature, because other business objects probably share it.

The rest stays as it is: the type name strings, the multiplicity of 1, the -1 and false arguments, and the null and false arguments of createMemberMetadata. If the c_ fields have no other use, they can probably go, but I still need to check for other references in the file or its subclasses. I also need to check whether sibling generated types pass the same c_ value in this slot. A test should fetch s_metadata and confirm that each accessor reads and writes its own area, not the other one.